Several activities each manage their own Volley request queue with the same hand-written code: a lazily created field, a private getter and an onDestroy override that stops it. The copies have drifted. Some build the queue on the activity, one on the application context, one also clears the field after stopping, and they disagree on whether stopping happens before or after super.onDestroy. Any new screen has to remember to copy this correctly or it leaves network threads running. I want one consistent, per-screen queue that starts only when needed and is stopped when the screen is destroyed, without per-activity cleanup code.

Right now StudentManagment keeps a package-visible requestQueue field, a getRequestQueue() that calls Volley.newRequestQueue(this) on first use, and an onDestroy that stops the queue before calling super. ManageSubCourse has the same code. ManageExpenses creates it with ManageExpenses.this and stops it after super.onDestroy. VComplain uses getApplicationContext(), stops after super, and also sets the field back to null. That last difference matters: if anything calls getRequestQueue() after destroy in VComplain, it silently builds a fresh queue, while the other screens would hand back a stopped one. The same pattern probably sits in SendBulkMessage and other screens too, so I will need to check every caller of getRequestQueue() across the project.

The root issue is copied lifecycle plumbing with no single owner. I want one small helper in the helper package, ScreenRequestQueue, that takes the activity, creates the queue lazily on get(), and stops it when the activity is destroyed. Each screen then declares one final field initialized inline and calls requestQueue.get().add(...) where it used to call getRequestQueue().add(...). The onDestroy overrides go away. For StudentManagment that means dropping the RequestQueue and Volley imports and the whole getter/onDestroy block, and switching every add site, including the two-line cancelAll-then-add sequence in the list loader.

I considered a single application-wide queue as a singleton instead, since VComplain already leans that way by using the application context. It would remove the stop logic entirely. But the screens rely on per-screen teardown, and StudentManagment and ManageExpenses use cancelAll(this) with the activity as tag to drop stale list loads. A shared queue would keep those semantics, yet it would let requests outlive the screen and deliver replies into a dead activity. Keeping one queue per screen preserves the current behaviour and just centralises it. A base activity class was the other option, but these activities already implement various adapter interfaces and extend AppCompatActivity directly, and composition avoids forcing a hierarchy change.

The field is initialized before onCreate runs, so the constructor must not touch the context or build the queue. It should only hold the activity and hook into its lifecycle; ComponentActivity exposes its lifecycle early enough for that, but I should confirm it on the AppCompatActivity version we use. Queue creation happens on the first get(), which is always after onCreate in these screens. On destroy it should stop the queue only if one was created, so screens that never hit the network pay nothing. I also need to pick one rule for get() after destroy; I intend to not quietly resurrect a queue, and I should check whether any callback path reaches get() late, VComplain in particular.

Which context the queue uses should be one deliberate choice in the helper rather than a per-screen accident. Volley's newRequestQueue uses the context mainly for the cache directory, so using the application context internally is reasonable and avoids holding the activity beyond what the lifecycle hook already does. The order relative to super.onDestroy becomes whatever the lifecycle callback gives, which is fine since nothing in these screens depends on it.

A test should pin down that get() returns the same instance across calls, that no queue exists until the first get(), that destroying the activity stops a created queue and does nothing when none was created, and that cancelAll with the activity tag still cancels a pending load before the next one is added, as StudentManagment and ManageExpenses expect.